The checkout test class has picked up some untidiness. An import sits out of alphabetical order, with android.net.Uri placed before android.location. One test spells out android.os.Looper in full even though Looper is already imported. Two negative checks are written as assertTrue of a negated expression, so a failure reports less clearly than it should. The bill-image test also sits in the middle of the private helper methods instead of among the other tests. I'd like the file cleaned up so it reads consistently. No test should change what it checks.

The checkout test class imports android.net.Uri ahead of android.location.Location and android.location.LocationManager. That breaks the alphabetical grouping the rest of the imports follow. Looper is already imported from android.os. Even so, billImagesFromCameraAndGalleryAreStoredViewedAndRemovedUpToFive calls shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name. Two places assert a negative as assertTrue(!...). One checks that the removed URL is gone from the order's bill_image_urls. The other checks that the order status is not "complete" after a cancelled UPI payment.

None of this is a bug. It is friction when reading the file. A negated assertTrue also obscures the intent in a failure stack trace, and it reads worse than assertFalse. So I'll add a static import of org.junit.Assert.assertFalse next to the other Assert imports. Then I'll rewrite both negated checks with it. The expressions being asserted stay exactly the same, so behaviour doesn't change.

The bill-image test is placed right after the small slot-to-id helper and before the static item helper. That puts a test in the middle of the private helpers. I'll move it after the type helper so the helpers form one block and the tests follow. While moving it, I'll shorten the qualified Looper call to the imported name. I could leave the method where it is and only edit it in place. But the reordering is cheap, and the file is easier to scan with helpers and tests kept apart. JUnit does not rely on method order, so moving it does not affect how the tests run.

Moving Uri down below the android.location imports restores the ordering. Nothing else in the class depends on import order. I'll leave Looper imported, because the test still calls Looper.getMainLooper(). The fully qualified form was just redundant.

A sibling test class in the same suite has imports it no longer uses: android.os.Looper and java.util.List. I'll drop them in the same pass so the whole suite stays free of unused-import warnings. I still need to check that class doesn't reference either one anywhere before I remove them.

The tests themselves are the check here. The bill-image test still adds five images, the first from the camera and the rest from the gallery. It asserts five URLs, the service-URL prefix, and that the first image can be loaded. It then removes the fifth image from the viewer dialog and expects four URLs, the removed one absent, and bill_image_add_5 visible again. The payment test still expects a cancelled result to leave the order not complete and still current. Both should pass exactly as before. If they fail with assertFalse, the meaning is the same as before but clearer to read.